When a user switches the usage type filter tab on the simplified consumption screen, only the graph's usage mode changes. The consumption data and the total are not refreshed, so the total still reflects the previous mode. Switching usage type should reload the data the same way switching fuel tab does, so that the figures match the selected mode.

At the moment the function reference that binds onUsageTypeFilterTabClick maps the tab to a GraphUsageMode. It then calls setGraphState with a copy of the current GraphState, using mask 13, which clears only bit 1, so only the usage mode is replaced. It returns Unit without fetching anything. The data and total therefore stay as they were computed under the old mode. Clicking a fuel type tab already triggers a reload through OnFuelTypeFilterTabClick. Reusing that same coroutine body is the simplest way to get the totals recomputed, rather than writing a second fetch path.

I'll launch OnFuelTypeFilterTabClick(receiver) in the view model's viewModelScope with an empty context and default start, after the graph state update. The order matters: the fetch must read the new usage mode. I still need to check that OnFuelTypeFilterTabClick works out the total from the current graph state's usage mode and has no fuel-tab-only side effects. Rapid tab switching could leave overlapping launches, so that needs a look too. A test should switch usage tabs and assert that the total is the one computed in the newly selected mode.